Clean up NotificationsFragment_. Its init routine assigns the application singleton to `app` twice in a row. The in-app notifications override names its single wrapper parameter with a misleading plural, `inAppNotificationsWrapperDTOS`. The class should read clearly, with no change in behaviour.

In the init routine, `app = XeropanApplication_.getInstance()` runs twice back to back. The second call returns the same instance, so it is redundant noise. Keeping the single assignment leaves the other singleton lookups and their order untouched, and that matters because the comment ties them to the fragment being attached during onCreate.

The `initInAppNotifications` override takes one `InAppNotificationsWrapperDTO`, but its parameter is called `inAppNotificationsWrapperDTOS`, which suggests a collection. I'll rename it to `wrapper`. It is only used inside the anonymous Runnable that calls `NotificationsFragment_.super.initInAppNotifications` on the UI thread, so that reference must change too. The parameter stays final so the Runnable can still capture it. The rename is local, so callers and the superclass signature are unaffected. Nothing behavioural changes, so existing tests only need to keep passing. At most, a check could confirm that the override still forwards the same wrapper and flag to the superclass on the UI thread.